List adapters have no shared way to get a row's view holder. Each must inflate new rows and reuse recycled ones by hand. A common way is wanted so generic adapters, such as the one for an activity's show posts, stay short and reuse holders.

Right now ViewHolder only offers create(context, convertView), which wraps the given view in a fresh holder on every call. Each getView then builds a new holder and loses the views it already found. It also leaves inflation to every adapter. I want a static get(context, convertView, parent, layoutId, position). When convertView is null, it inflates layoutId against parent without attaching, so the layout params are honoured, and it stores a new ViewHolder in the view's tag. It then always returns the holder from the tag, so a recycled row gives back its existing holder.

The position argument goes unused for now. I keep it so the generic adapter base, probably CommonAdapter, can pass it. That base still needs a look to be sure it calls get. The cast assumes every row's tag is a ViewHolder, so each adapter must use one layout and nothing else may set the row tag. A test should check that a null convertView yields an inflated row with its holder in the tag, and that passing the same row again returns the same holder.